The view-binding class for the profile edit screen looks up every view through `R.id_2` rather than the usual `R.id`. The same odd qualifier shows up in several other binding classes. This is unclear and probably does not match how the project's resource ids are exposed. Binding should resolve ids the standard way so these screens build and inflate reliably. The names of the views being looked up and their order should stay as they are.

Right now `ActivityProfileEditBinding.bind` walks a labeled `missingId` block. It assigns `id` from `R.id_2.addWebsiteRL`, `backRL`, `descriptionEdt`, `nameEdt`, `phoneNumberEdt`, `saveRL`, `userIV` and `websiteRCV` in turn, and calls `ViewBindings.findChildViewById` for each. It breaks out on the first null so that id can be reported. The `id_2` qualifier is unclear. The standard place for layout ids is `R.id`, and the other binding classes changing alongside use that too. So I point every lookup at `R.id.<name>` and keep the same resource names. I won't add an alias or shim that forwards `id_2` to `id`. That would only keep the odd form alive and hide the mismatch, when the real fix is a plain reference to the ids.

The control flow stays the same: the sequence of lookups, the view types (RelativeLayout, EditText, ImageView, RecyclerView) and the break-on-first-missing behaviour. Only the source of the integer changes, so the id held in `id` when a break happens now comes from `R.id`, and I expect the failure message to still name the first absent view. The same rename has to reach `ActivityInputProjectLocalBinding`, `DialogExtendedDataBinding`, `ActivityMainMenuProjectBinding` and any remaining bindings. That includes the Javadoc mentioning `R.id_2.animation_view`. I still need to search the project for leftover `id_2` uses. A test should inflate the profile edit layout and check that `bind` returns non-null fields. It should also check that a layout missing, say, `nameEdt` throws with that view's name.